When the main screen is recreated, for example after a rotation or when the process is restored, it ends up with a second set of tab pages stacked in the content area. Switching tabs then shows or hides the wrong copies. After recreation, the screen should hold exactly one set of the five tab pages, and tab switching should keep working.

Right now `initFragment` always builds fresh instances of all five tab fragments and adds them. On recreation, though, `mSupportFragmentManager` has already restored the previous fragments under tags "0" to "4". The result is duplicate pages, and the activity's fields point at the new copies rather than the restored ones. So `changeFragment` shows or hides fragments the user isn't actually looking at.

I'd rather reuse what the manager restored than remove and re-add everything. Reuse keeps the saved fragment state and avoids a second transaction. At the top, I check for tag "0". If it exists, I assign each field from `findFragmentByTag`, call `changeFragment(0)`, and return early. This assumes all five are restored together whenever "0" is. That is probably true, because they are added as a set, but I should still confirm where the adding happens. The test should build the activity, call `recreate`, and assert that `hb_fl_content` has 5 children. It should then tap a tab and check that the fragment tagged "1" is not hidden.